The NimSearchView custom view does not compile. It imports the generated R class from the wrong package, and it reads its styleable attributes through a nonexistent R.Text group. Both need to point at the app's real generated resources so the search view builds again and picks up its XML styling.

Right now NimSearchView imports R from se.tormevik.washington. When attrs is non-null, it calls obtainStyledAttributes with R.Text.NimSearchView. R.Text is not a group aapt generates, because declare-styleable entries end up under R.styleable. The generated R class probably lives in se.ostgotatrafiken.washington, which is the package the other view code now imports R from. So both the package and the member path are wrong. I need to fix the import and switch to R.styleable.NimSearchView. The binding and utils imports keep the se.tormevik.washington package, and I leave them alone.

DialogTitle reads TextAppearance the same way, through R.styleable from the new package and not through the AppResources helper, so the two views stay consistent. Any other references to the old R or to the odd groups still need a look. A test should inflate NimSearchView from XML with hint and prefix attributes and check that they are applied. The code comment says the styling and other setup run only when attrs is present, so a view built from code without attributes gets none of it.